Tinting a body part with a shared colour constant, such as Color.GRAY, makes the part keep a reference to that object. Its alpha changes then leak into the shared constant and into every other holder of it. A part's tint should be its own copy.

Today tint(Color) assigns the caller's object straight into mTintColor. tint(Color, float) is worse: it writes the alpha into the caller's Color, then keeps that object. Its doc comment even describes this: a later setAlpha changes the caller's colour too. So tinting with Color.GRAY and then fading the part would change the global GRAY's alpha for everything that uses it.

I'll have both overloads copy into the part's own mTintColor with set(color), then set alpha on that copy. This assumes mTintColor is initialised as its own Color instance, which I still need to confirm in the field declaration. setAlpha and getAlpha probably already go through mTintColor, so they need no change. I'll rewrite the doc comment to match. The test tints a fresh part with Color.GRAY, sets alpha 0.25, and checks that the part reports 0.25 while Color.GRAY.a stays 1.